Users have no way from inside the app to reach the store page where they manage or cancel their subscriptions. We need a way to send them to that page, either for one specific product or for all their subscriptions when no product is given.

DialogHelper currently has static entry points for showing dialogs, such as showExitDialog and the permission dialog. None of them sends the user to subscription management. Callers that want a "manage subscription" action have nowhere to go. I am adding a static helper next to these that takes a Context and an optional sku, so it fits the existing calling style.

The helper builds the store's account-subscriptions URL. When the sku is non-empty, it appends the sku and the package name from context.getPackageName(). It uses TextUtils.isEmpty, so both null and "" fall back to the general list of subscriptions. It opens the URL through app.media3.AppUtils.openBrowser, and I still need to check how that method resolves an activity or context. The sku goes into the URL without encoding, which should be fine for ordinary product ids. Call sites in other files need wiring. A test should confirm the exact URL for an empty sku, a null sku and a given sku.